In the home scene list adapter's bind logic, two switch cases each cast the holder into a local called `holder1`. One case handles the empty-scene entries and the other handles the "add more" entry. The name says nothing about what the variable holds, and reusing it in sibling cases makes the code harder to read and review. Give each cast holder a name that reflects its role. Behaviour must stay the same. This is part of a wider naming tidy-up, which also covers a similarly vague local in an aspect class.

Right now, for view types 32 and 33, the bind code casts `holder` to `EmptySceneHolder` and stores it as `holder1`. It uses that to set the empty tip and resource id, to mark the holder as the only item when `mSceneList.size() <= 1`, and to attach a click listener to `addSceneButton`. For type 64 it casts to `AddMoreSceneHolder`, again under the name `holder1`, and attaches a listener to `itemView`. Each case has its own braced block, so the reuse compiles. The problem is only readability: a reader has to check which type `holder1` is in each block.

I'll rename the local to `emptyHolder` in the empty case and to `addMoreHolder` in the add-more case, and update every use inside each block. I'm doing a local rename and not something broader, such as pulling each case into a helper method. That would also clarify things, but it moves code around in what should be a purely cosmetic change. The existing comments about replacing the listener on each bind and reading `addSceneListener` at click time still apply unchanged. The same rule is being applied elsewhere, for example `slidrActivity` becomes `drawerHost` in the aspect's `hideComponent`.

There are no edge cases, because the casts, conditions and listener wiring stay identical. I'll check that no other reference to `holder1` remains in either block. No new test is needed. Existing adapter binding tests, if any, should still pass, and a successful compile confirms the rename is complete.